The home screen composable reads a number of names from the apps view model that the view model does not provide yet. These include the reorder mode, the widgets list, the folders offered in the app-options menu, whether the still wallpaper shows, the ambient layer's style, and a live-wallpaper value it passes on as a time. It also reads the layout store directly as a field. Until these exist, the home screen cannot be wired to the view model. Each name should be answered from state the view model already keeps, and nothing should be invented where the code gives no source.

Today AppsViewModel already holds what the home screen needs, but under other names. Reorder mode lives in `dragging`. The folders for the app-options menu come from `getFolders()`. Whether the home is in front is `isHomeVisible()`, which reads `isResumed`. The last key or touch uptime sits in `lastInput`. The screensaver mode is held by `WallpaperController.screensaver`. `layoutStore` is a plain Kotlin property, so the home screen code cannot reach it as a field. The `onLayoutChanged` callback is an inline lambda that calls `updateLists()`, and the layout-change callback probably needs a named owner type that the other side recognises, so I replace it with `LayoutOwner(this)`. I still need to confirm that `LayoutOwner` ends up calling `updateLists()`.

I join each new name to existing state instead of adding parallel state that would need syncing. `editMode` is the very same `MutableState` object as `dragging`, so a write through either name is seen by both. `getShortcutTargets()` delegates to `getFolders()`, and `showsWallpaper()` delegates to `isHomeVisible()`. `getAmbientStyle()` returns the controller's screensaver mode. The home screen calls `liveWallpaper.isPlaying()` and uses the result as a timestamp for the video wallpaper's start delay, so a small wrapper returns `lastInput`'s long value despite the odd method name. Nothing in the code creates widgets, so `widgets` stays an empty list rather than guessing at a source. `@JvmField` goes on the fields the home screen reads directly, and on `layoutStore`.

Tests should pin down a few things. `editMode` and `dragging` must be the same state, so toggling one changes the other. `getShortcutTargets()` must match `getFolders()`. `showsWallpaper()` must follow `isResumed`. `widgets` must start empty. `liveWallpaper.isPlaying()` must return the new value after `lastInput` is updated. A layout change must still rebuild the lists through the new callback.